Screens that check login state, user type and the signup hint text read these saved preferences through PrefUtil.getString2, a second string accessor that sits beside the regular one. Having two ways to read the same stored strings makes it unclear which one is authoritative, and it risks screens disagreeing about whether the user is logged in or what type they are. All of these reads should go through the one regular accessor, with the same visible behaviour on every screen.

Today the reservation fragment reads "user_type" and "token" through getString2 in three places: in its setup path, in the token check before posting refreshTask, and in notifyHeader. The same pattern repeats in the user, order, self-reservation, school, class-detail, home, fast-apply and subscribe screens, and some of them also read "hint_prefix" that way. I want one accessor for these keys, so I am switching every such read to the plain getString rather than keeping both and documenting which to use. Leaving a second entry point only invites new callers to pick either one. The call sites only change which method they name, so the branching on "1", "2" and an empty token stays exactly as it is.

The edge case to check is nullability. Callers in Java call equals and isEmpty straight on the result, and one Kotlin caller in ClassDetailActivity does too, although one spot in SubscribeFragment adds !!. So getString has to return an empty string rather than null when a key is missing, or a logged-out user will crash. I still need to confirm that in PrefUtil, and also that both accessors read the same stored preferences. I will also search the rest of the project for remaining getString2 callers. A test should pin down behaviour with no token stored, with user_type "1", and with user_type "2": the login prompt, the common no-data panel, and the normal list or read-only form should each appear where they do now.